When a request comes back with the slide-captcha code (106) and the captcha service then fails to return a puzzle, the original request hangs forever. The calling thread waits for a captcha that will never be shown, and the app appears frozen on that call. A failed first captcha query should instead let the waiting request finish with its original 106 response. A failed refresh of an already open captcha should leave the dialog open but stop its loading indicator. A test should cover the first case.

Today the interceptor path that sees a 106 starts the captcha flow and blocks the network thread until the captcha task is done. That happens when the dialog is dismissed after a check, or when it is closed. The render query in NetUtils has an onError override, but it only calls super and logs "failed". On the very first query no dialog exists yet, so nothing will ever close it and release the task. The waiting start never returns and the request hangs. On a refresh the dialog is already up and the user can still close it. There, though, the loading state is never cleared.

I make onError tell the two cases apart with the existing isRefresh flag. On a refresh I call mUIHelper.dismissLoading() on the captcha handler and keep the dialog so the user can try again. On the first query I call releaseTask() on the handler, so the blocked start returns its unset response. The interceptor should then hand back the original 106 reply. I still need to check that releaseTask does exactly that and is safe to call when no dialog was ever built. Another option would be to open the dialog in an error state, but with no puzzle data there is nothing to show, so releasing is simpler.

For the test I add a volatile renderFails switch to the mock server's dispatcher so /render answers with a non-200 code. I run the call on a background thread and pump the main looper until the call finishes or about ten seconds pass. The test asserts the call completed and its body contains "106".